In the device list view model's scan-matching loop, the saved device found by name sits in a one-letter local, `d`, which makes the merge of scan results into stored devices hard to follow. Rename it for readability without changing behaviour.

For each scan result with a non-null name, the loop looks up a stored entry with `ListUtils.INSTANCE.findDeviceByName`. If it finds one, it copies the RSSI and the `BluetoothDevice` onto it. It sets `deviceAddress` from the scan only when the stored address is empty, so a stored address is kept. Otherwise control falls into the else branch. Throughout, the entry is held in `d`, which says nothing about what it is. I'm renaming it `savedDevice`, because it comes from the saved device list, and another view model is getting the same treatment of vague callback and response names.

This is a pure rename inside one block. The `TextUtils.isEmpty` check, the field assignments and the else branch stay exactly as they are. Nothing outside the block refers to this local, so nothing else in the file has to change. No new test is needed. Existing behaviour around keeping a stored address and filling an empty one should still pass unchanged.